The accessor names on the category and pick view interfaces don't match what they return. For example, getTipLayout hands back the float-button layout, getBannerLayout returns the float-number layout, and getTimeText returns the current-count text. The presenters read like they touch unrelated widgets, which makes the float/snap logic hard to follow and easy to break. Rename them so each name says what it returns.

In HomeCategoryNewFragment, each CategoryView override delegates to an indexFragment or IndexHomeNewFragment getter whose name is accurate, but the override's own name points somewhere else. getHeaderView returns getSnapTopView, getPromoLayout returns getDragFloatLayout, getFilterLayout returns getFloatToTopLayout, and so on. CategoryPresenterImpl.updatePosition therefore sets visibility on something called getTipLayout and binds "to top" behaviour to getFilterLayout, so a reader can't check that it passes the right widgets to FloatBtnHelper. PickView has the same drift, including getErrorLayout returning the float-number layout, which would collide with CategoryView's real getErrorLayout if the two were ever unified.

I'll rename every misleading method to match the getter it wraps, instead of adding comments or new wrapper methods, because the delegated names are already the clearest vocabulary. That means changing the CategoryView and PickView interfaces, both fragments, and both presenters together so they still compile. The rename must preserve the argument order to FloatBtnHelper.update: number layout, current text, total text, to-top layout. I'll also check for any other implementers or callers of these interfaces. A test should confirm that updatePosition still shows the float-button layout and binds to-top on the same view.